The Oppo push service no longer matches the shared push-channel contract or the register-id store that every phone maker's channel uses, so it does not build. It should fit both again. It must still save the register ID under its channel type when registration succeeds, and still accept every alias and tag.

Right now `OppoPushService` implements `PushCallback` but overrides `shouldRejectAlias` and `shouldRejectTag`. The contract I'm writing declares `unbindAlias` and `bindAlias2` in their place, so those overrides would match nothing. The success branch of the register callback also calls `PushStore.put(getType(), registerID)`, and the store I'm defining has no such method. I'll rename the two overrides to the contract's names and leave their bodies returning false, which keeps "accept everything". The name `bindAlias2` is unclear, but the other channels have to agree on it, so I'll follow the interface.

For storage I could add a `put` alias to the store. I'd rather call one clearly named `saveRegId`, which writes the ID to private shared preferences keyed by the type number. The `ErrorCode.ok` check stays, so a failure still saves nothing and only logs. The other vendors' channels probably need the same renames, and that still needs a look.

A test should check three things. A successful registration stores the ID under `getType()`. A failed one stores nothing. Both alias methods return false.